The chat XMPP tests break depending on which test classes run before them in the same JVM. OkHttp keeps whatever TLS platform an earlier class left it with, which may have been set up with Conscrypt. These tests need to run cleanly in any order.

ChatXmppTest's setup installs HostKeyStore and then starts an XmppHost and a StubServer. It does nothing about OkHttp's platform. OkHttp chooses its TLS platform once per JVM and caches it. If an earlier test class ran with Conscrypt, this class, which runs without it, probably inherits a platform that no longer fits, and its HTTPS calls to the stub can fail. The result then depends on test order, which makes the failures hard to pin down.

I call Platform.resetForTests() at the start of setup, right after HostKeyStore.install(), so OkHttp picks its platform again for this class before any client is built. I call it again at the end of teardown so the next class also gets a fresh pick instead of ours. ChatRoomJobsTest has the same problem and needs the same two calls. A useful check is to run these classes together with a Conscrypt-based class in both orders and confirm every test still passes.